When the microphone cannot actually deliver audio, for example because recording did not really start, a broadcast goes ahead silently. Reads fail, but the user sees no microphone warning and the task is never stopped on the server. The user should get the microphone warning exactly once, and the broadcast should end as it does for other recorder errors. Stopping an intercom that plays received audio should also free the playback track, and pause and stop requests from the UI should reliably reach the recorder's background threads.

In the PcmRunnable read loop, one error branch checks `errorHandler != null && !mSendError`. It sets `mSendError` and then only continues. It never posts anything, so that failure is swallowed. The handler is only told about a failed read on the other branch, for a zero or other negative size, which posts ERROR_SEND_TYPE. A test that forces reads to return ERROR_INVALID_OPERATION probably lands on the swallowing branch. I want that branch to post ERROR_PRMISSION_TYPE, since a read that fails this way means the microphone is unusable. The UI presumably already handles that message by showing the mic warning and stopping the task.

The start path matters too. When `startRecording()` throws, it already posts ERROR_PRMISSION_TYPE, but it leaves `mSendError` false. Once the read branch also posts, the user would get two warnings. So I set `mSendError` on the start failure as well. The existing first-error-only guard then covers both paths, and I don't need a second flag.

The receive thread loops on `pcmRunnable.isMStop()` and then just exits, so the AudioTrack is never stopped or released. It is used only by that thread, so stopping and releasing it right after the loop avoids racing a writer on another thread. Both `mStop` and `mPause` are written from the caller's thread and read in tight loops on two worker threads. As plain booleans a loop might never see the change, so I make them volatile. That is enough for single-flag reads without adding locking.

A test should make reads fail and check three things: the mic warning appears, the start request goes out once, and the task-stop request follows once.